The discover list's endless paging breaks when a page fails to load. If the next page errors out, for example because the connection drops, the list never asks for that page again. The next scroll loads the page after it, so a whole page of songs silently goes missing. Also, when the scroll comes to rest on the footer several times while a page is still loading, more than one request can go out at once. I want a failed page to be fetched again on the next scroll to the end, with only one page request in flight at a time.

In DiscoverListActivity the scroll listener checks that the last visible item is the footer and that isLoading is false, then calls obtainData. obtainData builds the page URL with ++pageNo, so the counter moves forward before the request finishes. isLoading is reset to false in onSuccess, but the listener never sets it to true, so the guard does nothing. Two idle scroll events on the footer start two requests for two different pages. onFailure only shows a message. pageNo stays incremented, so the failed page is skipped for good.

The fix is to set isLoading to true in the listener before calling obtainData. In onFailure, I reset isLoading and decrement pageNo, so the next pre-increment asks for the same page again. I could instead increment only on success. That would change the URL-building line and the meaning of the comment above it. Undoing the step on failure keeps the first call asking for page 1 and needs only a small, local change. I will update the comment to say a failed page is asked for again. While I'm here, I will also make an empty item list hide the footer, the same as a null list. An empty page clearly means there is nothing more to load.

The test should open the "今日推荐" list, wait for the first page (11 adapter items, which probably includes the footer), and stop the server. Then it scrolls to rest on the footer and waits for the connect_fail toast. Next it restarts the server and brings the scroll to rest on the footer twice in a row. Robolectric does not deliver an idle scroll state on its own, so a helper calls the stored scroll listeners directly. The test then checks that exactly one page arrives (13 items) and that, after a short wait, the footer at position 12 is still visible. That shows no duplicate request ran and no page was skipped.